The drug-list model and its related contracts, API interface and other models return reactive streams typed through unclear placeholder imports (RxObservable, b92) instead of the real RxJava Observable. That makes the types hard to read and mismatched across layers. Every one should use io.reactivex.Observable, consistently.

Right now DrugCommonNameListModel implements DrugCommonNameListContract.IModel. Its getDrugCommonNameList returns an RxObservable from an unclear import. The contract declares the same method with a b92 type, also from an unclear import. So the model and the interface it implements use two different names for what is meant to be one RxJava Observable. The body builds a map with catalogId, pageNo and pageSize and goes through RetrofitHelper and RxHelper. Those calls produce a real Observable chain, so the declared return type should just say so.

I'll switch the import to io.reactivex.Observable and change the return type. The method body and map keys stay as they are. This only compiles if the contract, DrugCyclopediaApi and the sibling models (DrugGoodsListModel, DrugSearchModel) change to the same type together. I'll also check any callers or other files that still use the old names. The build compiling is the main check. A test could confirm the request map still sends catalogId, pageNo and pageSize.